After registering, the result dialog never shows its heading. The label and success or failure state come through, but the "success" or "error" title is missing in every case: success, server-side failure and a null token from failed input checks or request errors. The title should appear so users can see at a glance whether registration worked.

RegisterTask fills a dialogItem in three branches: the success path with count 1, the register-failed path with count 0, and the null-token path with count 0. Each branch passes the alert title string to setSubtitle. In ItemHeader, that setter takes a parameter called title but assigns it to this.subtitle. Meanwhile getTitle returns the title field, so the title is probably never set, and whatever renders the header gets nothing. The parameter name suggests the setter was meant to set the title all along.

I could keep setSubtitle and add a separate title setter. I prefer to rename it to setTitle and have it assign this.title, so the name matches what it does. Then I switch all three calls in RegisterTask over to it. Any other caller of setSubtitle will fail to compile after the rename, which flushes them out. I still need to check whether anything reads the subtitle field and was relying on this setter. Counts and labels stay as they are.

A test should run each of the three paths and check that getTitle returns alert_success_titel on success and alert_error_titel in both failure paths. It should also check that the count and label are still correct.